The profile screen builds the QR code link with a plain "http" address for both the direct-sale and the regular account pages. The app is moving its hard-coded web pages to "https". This link should follow so it matches the rest of the app and keeps working wherever cleartext loading is refused.

In ProfileFragment the connector base depends on whether userModel.getSystemType() equals UserModel.SYSTEM_TYPE_DIRECT_SALE. It is the authapp page for direct sale and the index page for everyone else, and both branches use the http scheme. The qrUrl template then adds account, oprInviteCode, mobile, access_token and device_type, filled through String.format with encodeParam. The only problem is the scheme. Both branches have to change, or one account type keeps producing an http link. The path and the query format stay as they are.

I could pull the base address out into a shared constant or a configuration value. But the sibling pages are plain inline literals too, so I am flipping the scheme in place and leaving a refactor for another time. Some code compares URLs exactly, such as isChanceUrl in InnerBrowserActivity, though the HomeFragment launch URL uses a different host and does not match it. Those literals have to move to https together with this one, and any other exact-match checks probably need a look.

A test should build the QR URL for a direct-sale user and for a non-direct-sale user. It should check that each one starts with https and keeps the right page. It should also check that the encoded query parameters, including device_type "1", come out the same as before.